When a user downloads a picture from the full-screen post view, the app is supposed to log the local path of the file once the download finishes, but nothing is ever logged. The completion receiver built in that screen is never hooked up, and the download id it should match is never kept. Downloads need to report their saved location when they complete, while the screen is open. The screen must also stop listening when it closes so it does not leak or receive stray events.

In PhotoInPostActivity, the setup code fetches the DownloadManager and then builds a BroadcastReceiver named onComplete as a local variable, with a comment saying it logs the local path of the enqueued download once it completes. It is never registered, so it can never fire. The download handler calls FileUploadDownloadNotification.DownloadData, passing enqueue in, but throws away the result. So the enqueue field keeps its initial value and never holds the id of the real download. Even a registered receiver could not match the download it is meant to report, assuming it compares ids against enqueue, which its comment suggests.

I'll make onComplete a field so it can be reached at teardown. I'll register it in the same setup block with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and unregister it in a new onDestroy. Registering here rather than in onResume/onPause keeps the receiver alive while the screen is behind a notification or dialog, which is when a download often finishes. A manifest receiver would not fit either, because the receiver depends on this activity's enqueue field. Pairing register and unregister in create and destroy keeps them balanced. Registration runs every time setup reaches that point, so unregistering in onDestroy should not hit an unregistered receiver. Whether newer platform versions require an export flag on runtime receivers still needs a look. I'll also assign the return value of DownloadData to enqueue, which assumes it returns the id that DownloadManager gives back.

One limit remains: if the user starts two downloads in a row, enqueue holds only the latest id, so only that one gets logged. A Robolectric test should tap the download control and check that DownloadManager received a request. It should then send ACTION_DOWNLOAD_COMPLETE carrying that id and confirm the path gets logged, and confirm no receiver is left registered after the activity is destroyed.